When deleting a community fails, the job tries to show an error dialog. If no workbench window is active at that moment, for example because focus is elsewhere, this throws a NullPointerException and the user never sees the error. The failure should still be reported.

In DeleteCommunityJob, the failure path posts an asyncExec to the display thread. That runnable calls PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell() and passes the result to ErrorUtil.openErrorDialog. getActiveWorkbenchWindow() returns null whenever no workbench window is active, which happens easily for a background job that finishes while another application has focus. The getShell() call then throws inside the runnable, and the error message is lost.

I want to use the active window when there is one. Otherwise I fall back to the first entry of getWorkbenchWindows(), guarded by getWorkbenchWindowCount() > 0. If there is no window at all, I pass a null shell. That last case depends on ErrorUtil.openErrorDialog accepting null, which I still need to check; JFace dialogs usually do. Other callers in the project probably use the same chained call and may need the same fix. A test should finish the job with no active window and confirm the dialog opens without an exception.